Two bugs need fixing. First, the MAC-address lookup gives up and returns nothing as soon as it meets a network interface with no hardware address. It should instead go on to the next interface that has one. Second, the delayed Lua callback in force-close runs on a Timer thread. Lua must only be called from the GL thread.

The interface loop in the MAC lookup returns null as soon as getHardwareAddress() gives null. A loopback or virtual interface early in the list therefore hides real ones later. Making that case a continue lets the loop reach the first interface that has an address. The test's expectation for getMacAddress2 has to change to match: it should take the first non-null hardware address, not simply element zero.

In forceClose, the anonymous Timer's task calls callLuaFunctionWithString and releaseLuaFunction directly on the timer thread. I keep the 360 ms delay and the CrashUtil release on the timer thread. The two Lua calls go through runOnGLThread on the activity. I also hold the Timer in a local and cancel it inside the task, so its thread does not stay alive after firing. The KmsHelper pay callback gets the same GL-thread dispatch. Tests should sleep past the delay and check that nothing has reached Lua yet, then wait for the GL-thread calls.